The sort comparators for the video list are named OPTION_0 through OPTION_6. Those names say nothing about what each one sorts by or in which direction. Only the Javadoc above each one explains it, so anyone reading a call site in the list screen has to look the comparator up to learn what order it gives. The comparators should carry names that state the sort key and direction. Sorting behaviour must not change.

SortComparators holds seven static comparators over VideoFile. They sort by name (case-insensitive, A–Z and its reverse), by date (file last-modified, oldest first and its reverse), by size (the size string parsed as a long, smallest first and its reverse), and by length (duration, longest first only). Only the Javadoc says which is which. In VideoListActivity11 the index read from the "selected_index" preference picks OPTION_n, and the number in the name matches that index. That makes the call sites look self-explanatory when they aren't. I'm renaming each comparator after its key and direction: NAME_ASCENDING, NAME_DESCENDING, DATE_ASCENDING, DATE_DESCENDING, SIZE_ASCENDING, SIZE_DESCENDING and LENGTH_DESCENDING. The reversed ones keep their definitions and just refer to the renamed base. There is no length-ascending comparator, so the names shouldn't pretend the set is symmetric.

An index-keyed array or enum is another option, but it would change how the activity picks a comparator and widen the scope. Keeping plain constants makes this a pure rename. The if/else chain in VideoListActivity11 has to be updated to the new names. Other references to SortComparators may exist elsewhere and still need a look, or the build breaks. The comparator bodies stay as they are, so ordering doesn't change. A test should check that each preference index 0 to 6 still gives the same order as before.